Two event screens behave badly outside the plain path, and the tests don't catch it. When the event calendar is recreated, for example after a rotation, it should hold exactly one calendar, the restored one, and still list the events. A stacked duplicate calendar is a real risk.

On a ticket's file field, tapping "Enviar arquivo" without storage permission should first ask for that permission. Once the permission is granted, the camera/file choice should appear and the picked file should reach the backend. Today the test grants the permission up front, so this first-run path goes unchecked.

Today the calendar test builds EventCalendarActivity once with setup() and goes straight to the list under R.id.calendar_list. It scrolls until "Culto de Celebração" and "Noite de Louvor" appear. Nothing exercises a recreation. If the activity adds its calendar fragment in onCreate without checking for a saved state, a recreated screen would probably end up with two EventCalendarFragment instances. One would be restored by the fragment manager and the other freshly added. I still need to look at how the activity attaches the fragment and fix it so that a restored instance is reused.

In the test, I add recreate() to the activity builder and then count the EventCalendarFragment instances in supportFragmentManager.fragments. The count must be exactly one. I use a count rather than only checking the texts, because a duplicate fragment could still render the same event titles and hide the bug. The existing scroll-and-wait on the list stays afterwards, so the restored calendar must also still load and show its events. The same recreation check is being applied to the preach series, preach search, news detail and download search screens, so this fits that wider effort.

For the file-upload test, the current version calls grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before opening the purchase. That means the permission request in the "Enviar arquivo" click path never runs. I drop the up-front grant and keep a reference to the "Enviar arquivo" view found in the first ticket form. The first click should request permission, and the test checks that the first requested permission in shadowOf(purchase).lastRequestedPermission is WRITE_EXTERNAL_STORAGE. Only then does the test grant both permissions and click again. That second click must open the "Câmera"/"Arquivo" dialog, and the rest of the flow stays as it is: choose the file option, answer the started activity and check what the backend receives.

One edge case matters here. The first tap must not open the chooser dialog before permission exists. Otherwise the later dialog lookup could find a stale dialog from the first tap. The test should pin down the order: a request on the first tap, then the dialog only after the grant. If the screen's click handler doesn't already check permission before showing options, it needs to be changed to do so.